The SMS inbox row holder colours selected rows with the bare integer -16777216, so a reader has to work out that it means opaque black. The colour should be written so it reads as black at a glance, with no change to how rows look.

In SmsInboxViewHolder, when a row is selected, the content, name and time views are all set to -16777216. That is 0xFF000000, fully opaque black, but nothing in the code says so. I'll use Color.BLACK and add the android.graphics.Color import. The value is identical, so selected rows still render in black, and the unselected branch keeps its single line with the END ellipsis. A local named constant would also work, but it would duplicate a platform constant that every Android reader already knows.

The same literal probably sits in sibling adapter classes, such as the collect view holder, along with other raw values like result codes and layout widths. Those should get the same treatment so the adapters stay consistent. No behaviour changes, so a test only needs to confirm that a selected row's three text views report Color.BLACK.